The interstitial callback methods `onSuccess` and `onFailure` give no hint that they fire when the ad is closed or fails to show. Rename them so callers can tell what they mean, and make the same rename across every network's callback class.

SecondaryAdManagerCallback clears `InterstitialAds.adManagerInterstitial` and then reports to `InterstitialAds.callbacks`. When the ad fails to show, it calls `onFailure`. When the ad is dismissed, it calls `onSuccess`. After that it calls `preloadBackAds(activity)` and logs. The names suggest a generic request result. What they actually signal is that the ad was closed or could not be displayed. Seeing the same names in every network listener makes the meaning harder to pick out. I am renaming the interface methods on the callbacks type to `onAdClosed` and `onAdFailed`, and I am updating every call site.

I want to keep the order exactly as it is. The slot is nulled first, then the callback is reported, then the preload runs. Comments in this file depend on that order, because the caller should see the result before a new load starts. I am not changing any behaviour, so an alias or a deprecated wrapper adds nothing here. A direct rename lets the compiler find every call site I miss. The same rename has to reach the Google, AppLovin, Unity and Ad Manager listeners, the fallback path in `InterstitialManager.cycleSequence`, and the not-initialized branches in `loadInstance`. The interface and all its implementers still need a look. A test should check that dismissal triggers `onAdClosed` and a show failure triggers `onAdFailed`, each exactly once and before the preload.